Four comparison helpers in the Screen1 frame class (tagEqualsUpdateButton, valueEqualsShowNotify, tagEqualsUpdateButtonOther, valueNotEqualsShowNotify) carry needless temporaries. Each caches the equality primitive in a local ModuleMethod before it is needed and builds the error message through a second name that only aliases the same array. This makes the methods harder to read and review than their simple logic warrants. I want them tidied so each reads directly: check whether the variable is bound, produce the value or signal the error, then call the comparison primitive. Behaviour must stay exactly as it is.

Each of the four helpers follows the same shape. It loads a static primitive from runtime into a local ModuleMethod: yail$Mnequal$Qu in three helpers and yail$Mnnot$Mnequal$Qu in valueNotEqualsShowNotify. It then checks whether this.$tag or this.$value is a Package, which a comment describes as the unbound marker. If so, it fills a three-element Object array with "The variable ", the display representation of the variable's symbol, and " is not bound in the current context". It passes that array to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses the field's value. Finally it calls runtime.callYailPrimitive with the cached method, a two-element list of the value and a literal string, an argument-types constant from Screen1_org, and "=".

Two things are pure noise. The ModuleMethod local is read at the top of the method but used only in the final call, so the reader has to carry it across the whole branch. The objArr2 local is just another reference to objArr, created partway through filling the array. Because it points at the same object, the later writes to objArr[1] and objArr[2] show through it, so passing objArr2 to stringAppend is the same as passing objArr. Neither temporary carries meaning, and both invite a reviewer to wonder whether they matter.

My plan is to drop both. I will pass objArr directly to stringAppend and read the runtime static field inline as the first argument of callYailPrimitive. I considered going further: a shared helper for the unbound check, or building the message with a single array literal. Either would alter more structure than this tidy-up needs and would make it harder to confirm nothing changed. The four methods differ only in field, symbol, literal and type constant, so leaving them parallel keeps each one easy to compare against the others.

The one semantic point to check is evaluation order. The static primitive field will now be read after the unbound check instead of before it. On the error path it may not be read at all if signalRuntimeError throws, and the declared throws Throwable suggests it can. Reading an already-initialised static field has no side effects. On the error path the runtime class is still used through getDisplayRepresentation before the inline read. On the bound path only the field check, which does not touch runtime, comes before that read. So class initialisation timing should not shift. On the bound path the same object reaches callYailPrimitive as before. The comment above the final call in tagEqualsUpdateButton still describes it accurately, so it stays.

Nothing outside these methods references the locals, and the constants in Screen1_org, the symbols and the apply0 dispatch are untouched. I also notice that valueNotEqualsShowNotify passes the not-equal primitive but still the name "="; that is unchanged here and still needs a separate look.

A test should cover each of the four helpers in both states. With the field unbound, it should confirm that signalRuntimeError receives the exact concatenated message built from the three parts and the "Unbound Variable" kind. With the field bound, it should confirm that callYailPrimitive receives the correct primitive (equal for three, not-equal for valueNotEqualsShowNotify), the field value paired with the right literal, the right argument-types constant, and "=". Matching results before and after the tidy-up is what I am aiming for.